The Tape-backed storage gives no view of how much disk its queue file takes up. Callers cannot see how many bytes are in use, how many are free, or the file's total length. They need these figures to monitor storage and act before it grows too large.

TapeStorage wraps a Tape QueueFile and, for the parts visible here, only opens, uses and closes it. QueueFile tracks how many bytes it uses, how many remain, and its file length. It does not expose them publicly: usedBytes and remainingBytes are private methods and fileLength is a private field. To report them, I either copy Tape's header arithmetic, wrap the file and re-derive the sizes, or read QueueFile's own values. Re-deriving would drift if Tape changes its layout, so I read them through reflection.

I look up the Method and Field handles once, at file level, with isAccessible set, and add private extensions so the class reads naturally. The casts to Long assume those members are longs in the Tape version in use. If Tape renames them, lookup fails when the file's top-level values first initialise, and a test should catch that. I still need to check where these figures get surfaced, probably through a storage-stats API on TapeStorage. A test should add elements and assert that usedBytes grows, that usedBytes plus remainingBytes equals fileLength, and that the values reset after clear.